The build fails because other classes cannot reach the caregiver database class or its error-recovery helpers. Three handlers also call those helpers in a form their signatures do not accept. Make them reachable where needed, so failed database actions are logged and recovered as intended.

`CaregiverDatabase` is declared `internal`. Its three recovery helpers, `recoverWriteCaregiverContact`, `recoverRemoveCaregiver` and `recoverWriteCaregiver`, are `private`. The class probably has to be public because it appears in the signatures of public classes such as the repository. If so, keeping it `internal` gives an exposure error. Each helper takes no argument and returns a `(Throwable) -> …` lambda. That lambda logs `ERROR_PERFORMING_DATABASE_ACTION` plus the throwable, then yields null or Unit. The handler classes call these helpers, so `private` blocks them.

I will make the class public but widen the helpers only to `internal`. Making them public too would put logging glue into the module's API. I still need to confirm the handlers sit in the same module. The handlers currently pass the throwable straight to the helper, which does not match the signature. They need to invoke the helper first and then apply the returned lambda to the throwable. A test should check that each handler logs the error and returns null or Unit.